The download update library exposes a misspelled method, setProgressBaIdr, both on the download binder and as an abstract hook in the base activity. Every subclass and caller has to repeat the typo. The name should read as a proper "progress bar ID" setter so the public API is clear and consistent with its sibling setters.

This base activity declares an abstract hook, setProgressBaIdr, that subclasses implement to return the notification progress bar's view ID. In two places it passes the result straight to the DownloadBinder method of the same misspelled name, next to setApkTextViewId and setRateTextViewId. The typo is in the public contract, so fixing only the binder side would break compilation here. I rename the abstract method and both call sites to setProgressBarId together. I keep the rename exact instead of adding a deprecated alias, because an alias would leave two hooks subclasses might override inconsistently.

Other code must move in the same step. The binder in DownloadService needs the new name, and its backing field and parameters should be tidied. VersionActivity's override has to be renamed, or it stops compiling because the abstract method is no longer implemented. SettingActivity and WelcomeActivity call the binder directly and need updating too. Behaviour is unchanged: R.id.Nprogress still reaches the notification's progress bar. A build that compiles all subclasses is the main check. A quick download run should confirm the progress still updates.